On the profile edit screen, scrolling the list loses or scrambles edits. Text typed into a field can vanish when its row scrolls away and back, or can show up in a different field, because a recycled row still writes into the old field's buffer. A chosen birthday reverts to the saved one on redraw. After the hometown free-input setting changes, recycled rows can show the wrong kind of control. The constellation display can also end up bound to a row that shows another item. Each row should always show its own pending value and control, however the list is scrolled.

Right now getView reuses any convertView it gets and only inflates when view is null. The inflate branch picks between each item's default and sub layout from the hometown free-input preference. HOMETOWN and RESIDENCE get different layouts, and the other items get the same one either way. buildEditText adds a new anonymous TextWatcher to the EditText every time the row is bound, and nothing ever removes one. The BIRTHDAY case only reads mMyself.getBirthday(). mConstellationTextView is a field that points at a spinner text view, and nothing clears it.

These give several failures. A recycled EditText keeps every watcher it has ever had, so typing into it writes into mBuffer under each item it was ever bound to. Since buildEditText never loads the buffered value back, a field that scrolls off and back loses what the user typed. A birthday picked in the dialog is probably stored in mBuffer as a millisecond string, but the row redraws from mMyself, so the choice looks lost. A convertView inflated under one flag value can be reused after the flag changes, giving the wrong layout. If the spinner text view that mConstellationTextView points at gets recycled for another item, later constellation updates would write into that other row.

My fix keeps recycling and makes it correct. ViewHolder records the layout id it was inflated with, and getView inflates again when that id differs from what the current preference asks for. I move the preference lookup into a small helper so inflation and the check use the same answer. The check reads the ViewHolder from view.getTag(), so I need to confirm that every inflated row sets its holder as its tag. Turning recycling off would also hide the bugs, but that is wasteful and still leaves the watcher leak for any row that does get reused.

For the watcher, buildEditText sets the buffered text first, then adds the new watcher and stores it in the EditText's tag. At bind time I remove the watcher that is in that tag before anything else happens, so the old item's watcher cannot catch the restored text. Rows without an EditText have a null editText, so I guard that. An empty string in the buffer is a real value, a cleared field, so I check only for null. If the recycled spinner text is the one mConstellationTextView points at and this row is not CONSTELLATION, I set the field to null. BIRTHDAY prefers the buffered value and parses it with Long.parseLong. That relies on whatever writes it storing a plain number, which I should check.

Tests should type into a field and recycle its view into a different item, then check that mBuffer has no entry for that item. They should check that typed and cleared text survive a rebind, and that a buffered birthday shows after a redraw. Flipping the free-input preference should give HOMETOWN a new layout. After a recycle, mConstellationTextView should not point at a row for another item.